The scheme handlers in this module no longer fit the reworked scheme-handling API. The handler interface has moved to a different package, its entry points now go by a different name, scheme parameters are read through a different accessor, and services are obtained from ServiceLocator through getter functions. MessageDetailHandler still uses the old names, so the module fails to build. It needs to be brought in line with the new API while keeping its behaviour as it is: parse a message id, and act only when both the shop and user center services are available.

MessageDetailHandler implements SchemeHandler imported from the dispatch package. It overrides handleWithAdLog, which passes straight to super, and handle, which reads "message_id" with schemeParams.getValue, forces it non-null and converts it with toLong inside a try/catch. It then gets shopService and userCenterService as properties on ServiceLocator and continues only when both are non-null and the user is logged in. The sibling handlers, including CreatorCenterHandler, UserProfileHandler, LoggedInConversationHandler and UserCenterHandler, are moving to the new API, and this class has to move with them or it will not compile.

The work is a rename that keeps behaviour. I import SchemeHandler from the handler package and rename both overrides to open. The four-argument overload still delegates to super.open, and the three-argument one keeps its body. I switch getValue to transformUrl and the property access to getShopService() and getUserCenterService(), matching what the other handlers do. I leave the PatchProxy guards and their ids (41535, 41534) alone, because they belong to each method and do not depend on its name. Since both overloads are now called open, I need to check that each super call resolves to the overload with the same number of arguments.

The edge cases stay as they are. A missing key makes !! throw, and a non-numeric value makes toLong throw. The existing catch handles both, so messageId keeps its default. I still need to check that transformUrl returns null for an absent key the way getValue did, or that catch path changes. Tests should confirm that a valid message_id reaches the shop service, that a missing or bad id does not crash, and that nothing happens when either service is null.